If a chat screen is recreated while the report dialog is open, for example after a rotation or when the system restores it, the restored dialog has lost track of which message it was reporting. Picking a reason then fails to report the original message. The restored dialog should keep reporting the same message with the same report type it was opened for.

Right now ReportDialogFm keeps the Builder in a field, mBuilder, and initData reads mBuilder.reportId and mBuilder.reportType into the ReportListLayout. The only constructor takes a Builder. When the activity is recreated, the FragmentManager restores the dialog itself, which needs a no-arg constructor, and a plain field is not restored. So the restored dialog has no builder. Its report id and type are gone, or it cannot be instantiated at all. Saving the values in onSaveInstanceState would work but is more code and easy to get wrong. Fragment arguments are the standard approach because they survive recreation automatically. So I will keep the Builder constructor as the entry point but have it copy reportId and reportType into a Bundle passed to setArguments. I will also add a public empty constructor for the framework, drop the mBuilder field, and make initData read from requireArguments().

Callers that build the dialog through the Builder should not need changes. If any other Builder fields end up being used in this fragment, they would also need to go into the arguments; I should check the rest of the class for that. The test should open the report dialog on a chat message and recreate the activity. It should then find the restored dialog by its tag, pick a reason, and check that the tip-off request carries relation_id 78 and relation_type 2.